The bitmap extension-info reader parses its JSON through an unclearly named helper type `j` and its method `a`, which hides what the parsing does. It should use the Gson library directly, like the app's config save and load, so the code is readable and consistent.

`readBmpExtInf` reads the file line by line and joins the lines between the start and end markers, without line breaks, into `bmp_extInf`. If there is no start marker, the string is empty. It then builds a `j`, calls `a(text, Bmp_ExtInf.class)` on it, and catches any exception by printing the stack trace. The name `j` says nothing about what it is, and the method name `a` says no more. Meanwhile `MyApp` is moving its config to `new Gson().toJson` and `fromJson` instead of `JsonHelper`. So I am importing `com.google.gson.Gson` here too, calling `fromJson` directly, and updating the Javadoc so it says the text goes to Gson instead of `j`.

The main edge case is the empty string. Gson's `fromJson` on empty input probably returns null rather than throwing, and I still need to check that this matches what callers got from `j.a`. Gson also needs to be a declared dependency of the build, which I need to confirm. A test should pin down two things: a file with both markers yields a populated `Bmp_ExtInf`, and a file without a start marker produces no crash, with the result that callers expect.